Our API-level checks use bare numbers such as 9, 10, 11, 13, 16 and 17 when comparing against Build.VERSION.SDK_INT and in @TargetApi. Readers have to remember what each number means, and the code leans on comments to explain. These checks should use the named Android version codes so they read clearly, with no change in behaviour.

In DownloadHelper, the download path compares Build.VERSION.SDK_INT against literals. If it is 9 or 10, it picks an unused filename in the public Downloads directory before enqueueing. At 11 or higher it calls allowScanningByMediaScanner. Above 13 it sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I will swap in GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB and HONEYCOMB_MR2, which are 9, 10, 11 and 13. I am keeping each operator as it is. In particular "> 13" stays a strict comparison against HONEYCOMB_MR2. I could rewrite it as ">= ICE_CREAM_SANDWICH", but that reshapes the condition, and I only want to rename constants.

The same cleanup applies elsewhere. ThemeUtils has a "< 11" check. CompatUtils has @TargetApi(13), two checks against 16 and a ">= 17" check, which become HONEYCOMB_MR2, JELLY_BEAN and JELLY_BEAN_MR1. The "// JELLY_BEAN" comment becomes redundant, so I drop it. The other comments stay, including the Spanish ones and the "API 9 and 10" note. The constants are compile-time ints, so nothing changes at runtime. A test, if any, should pin down the boundaries: API 10 still triggers the filename search, 11 enables scanning, and 13 does not set the completed-notification visibility while 14 does.